The single-request base class is called BaseProvider2. That name suggests it is a second version of BaseProvider, but it is really one network request that a BaseProvider holds and cancels. The class needs a name that says what it is, so that readers and callers stop confusing the two.

UserSuggestionsProvider extends BaseProvider2<List<UserProfile>> and imports it from com.melriro.telematics.base.provider. BaseProvider's own comment calls the things in its mRequestList "BaseProvider2 requests" and cancels each one in cancelRequests. So BaseProvider2 is a request, and BaseProvider is the owner that collects them. The "2" hides that relationship. Renaming the class to ProviderRequest fixes the confusion at the source. Adding an alias or a subclass would leave both names in use. For this file the work is only the import and the extends clause. The generic type and the constructor calling super(context) stay as they are.

The rename touches every user of the class. That covers the other leaderboardnav providers, InvitesRequest, DrivingSummaryRequest, and UserProvider, which uses ProviderCallback, getBaseUrl and an anonymous subclass. It also covers BaseProvider's list and loop and the test that builds a ProviderCallback. Any other references to the old name still need a search. No behaviour should change. The real check is that everything compiles and the existing provider tests, such as ProfileRulesTest, still pass.